The pay action no longer compiles against the reorganized shared modules. It still imports WxpayArgs from the old model package and RefreshEvent from the pay package, and it posts refresh notifications through AppRouterProvider. Refresh notifications belong on the app's event bus. The file should build again, and after an Alipay payment, a WeChat pay result or a nav reset, the screens listening for refresh should still update.

WxPayAction posts a RefreshEvent in three places. One is right after handing the Alipay sign to AlipayHelper. One is in onNavReset. The third is at the end of a callback further down. All three go through AppRouterProvider.getInstance().post(...), which is odd, because a router provider is not where app-wide events are broadcast. Other classes in this reorganization are moving their register, unregister and post calls onto app.base.lib.util.bus.EventBus. For example, NewTeamMessageFragment now registers with EventBus.getInstance() instead of RxBus. So subscribers to RefreshEvent probably now listen there. If this action keeps posting through the router provider, its events may never reach them.

I'll switch each post to EventBus.getInstance().post(new RefreshEvent()) and keep the timing and the event type exactly as they are. Alongside that I'll fix the two moved imports: RefreshEvent now comes from app.shared.core.event, and WxpayArgs is nested under Order in the model package. I'm not touching the payMode branching or the AlipayHelper call.

There is a name collision to watch. Some views previously imported app.util.EventBus for combo countdowns, and they are moving to ComboTimer. I need to be sure this file resolves the bus class rather than that one. A test should check that a subscriber registered on the bus receives a RefreshEvent in three cases: after an Alipay pay, on onNavReset, and when the later callback path completes.